When placing a bet from the bet slip, or a quick bet, fails because of a network or server error, the app shows nothing to the user. The spinner stops and nothing else happens. The user should see a "Something went wrong, please try again" message tied to the bet slip or the quick bet, so they know the bet did not go through.

Right now `onBetError` and `onQuickBetError` in `BetViewModel` only reset their loading LiveData (`isBetLoading` or `isQuickBetLoading`) and print the stack trace. A thrown error, such as the back end being unreachable, therefore fails silently. The success paths already surface results, so the fix should use the same message channels rather than adding a new one. For the slip, I'll build an `ApiResult` through its builder. It gets `R.string.navigation_label_bet_slip` as the count, status 8 and `R.string.text_something_went_wrong_error_message` as the code, and goes to `showMessage`. The setter names look odd for a title/text pair, but they match how this builder probably gets rendered elsewhere, which still needs a look. Quick bet already has `showQuickBetError`, so I'll pass it the resolved string from `getApplication()`.

Tests should shut the server down right before placing the bet. For the slip, the shown message should contain "[Bet slip][Something went wrong, please try again]". For quick bet, it should contain "[Quick bet][Something went wrong, please try again]". To avoid duplication, the quick-bet setup should move into a shared helper.